The permission reminder in PermissionUtil calls builder methods with unclear names (y, p, I) instead of the standard AlertDialog.Builder ones. I want it to show the reminder with an "open permission" button and an "ignore" button, each running its handler, so users can reach settings or dismiss.

Right now the method builds an AlertDialog.Builder and sets the message and the title from "common_title_reminder". It then chains three calls named y, p and I. From their arguments, y takes the open-permission label and a click lambda for onOpenSettingsClicked. p takes the ignore label and a lambda for onCancelClicked. I ends the chain. None of these names belongs to the usual builder API, so it is unclear what they bind to, and probably the code does not build or behave as intended. The fix is to call setPositiveButton, setNegativeButton and show with the same labels and lambdas. That keeps the existing handlers and the one-chain style the comment describes, and there is no reason to restructure the dialog.

The title and message stay the same. I should check which AlertDialog class is imported, since the framework and AndroidX builders both offer these methods. I also need to look at what happens when the dialog is dismissed with back or an outside tap. Then neither handler may run and cb never hears back. A test should check that the dialog appears with both labels, that the positive button calls onOpenSettingsClicked with the context and cb, and that the negative button calls onCancelClicked with cb.